Several report screens each carry their own copy of the same plumbing: menu name as title, watermark when the menu asks for it, a time-range bar that opens the date picker (defaulting to today) and reloads on return, the uid/action/date request parameters, and error handling in callbacks. The store-and-date traffic reports have one version; the accurate traffic and accurate group screens have others. These copies already differ in small ways, such as date format and when data loads. I want the shared behaviour defined once, so fixes to the date bar or requests reach every report screen. Each screen should still send dates in the format its backend expects.

Today `SiteDateReportActivity` extends `BaseActivity` and owns everything about the time range. It has `dateType` (default "day"), `startDate` and `endDate` as yyyy-MM-dd strings defaulting to today, and a `dateView`. `initPickers` wires the store and date buttons and then calls `load()`. `params` builds action, uid, siteKey, dateType, startDate and endDate in one go. `onActivityResult` routes date and site results and reloads. `datePicked` turns the picker's yyyy.MM.dd into dashes. The class also has its own `waterMark` helper and a `Callback` that hides the loading dialog and toasts on error. `AccurateTrafficActivity` repeats the menu-title, watermark, date-bar and result handling by hand. The accurate group screen has the same imports, so it probably does too.

My plan is a public abstract `ReportActivity` in the report package, so the accurate group package can use it. It holds the date state, `initDate(viewId)`, the date half of `onActivityResult`, `datePicked`, `waterMark`, `setMenuContentView`, and a base `params` with only action and uid. A separate `dates(params)` adds the range, and a base `Callback`. Keeping `params` and `dates` separate lets a screen decide whether its request carries a range. `SiteDateReportActivity` then keeps only the site concerns. It overrides `params` to add siteKey and then the dates. It maps `loadReport()` to its existing abstract `load()`, so its subclasses don't change. `initPickers` wires the store button and hands the date button to `initDate`, which does the first load.

The two families disagree on date format. The site reports send dashes; the accurate traffic screen sends the picker's dots unchanged. Rather than two fields or a format flag, I'll add a `date(String picked)` hook. The base returns its input, and this class overrides it to replace '.' with '-'. The base field initializer calls `date(...)` on today's dotted string. That is a virtual call during construction, but the override reads no instance state, so it is fine. `initDate` shows `startDate` with dashes turned back to dots, so the label looks the same either way.

Ordering in `onActivityResult` matters. The base reloads after any OK result, so this class must record the store result before calling super. Otherwise the reload would use the old siteKey. A cancelled store pick still does nothing, because I only record it on RESULT_OK and the base returns early on anything else. A missing `date_res_end` still falls back to the start date.

The nested `Callback` here will extend `ReportActivity.Callback`. Its `onError` hides the loading dialog and then defers to super, which I expect to show the server's reason as the old `showToast` did. I still need to confirm that. I also need to convert `AccurateTrafficActivity` and the accurate group screen to `setMenuContentView` plus `initDate`, with their loading moved into `loadReport`. I should check every subclass of this class for direct uses of the removed fields or the old `params` signature, which is now protected.

Tests should pin down several things. A site report's first request carries siteKey `DEFAULT_ROOT_SITE`, dateType "day" and today's date with dashes. An accurate traffic request still carries dotted dates. Picking a range without an end sets endDate equal to startDate. Picking a store triggers exactly one reload, with the new siteKey. A cancelled picker triggers no reload. The watermark appears only when the menu's `isWaterMark` is 1.